In the room bricks calculation screen, three public TextView fields keep the conversion factors for the selected result unit (metre, feet, yard, brass). Their names, lengthUnitLabel, widthUnitLabel and thicknessUnitLabel, suggest captions for the length, width and thickness inputs. Those inputs have their own spinners with similar names. Anyone reading the calculation or the unit button handlers has to work out what each value really means. I want these fields renamed so each name says which factor it holds: volume, length or weight. The behaviour and results of the screen must not change.

Right now the activity looks up three TextViews, R.id.c21, c22 and c23, and keeps them in the fields lengthUnitLabel, widthUnitLabel and thicknessUnitLabel. They don't label anything the user types. Each of the four unit buttons writes numeric strings into them. The metre button writes "1d" into all three. The feet button writes "35.315d", "3.281d" and "2.20462d". The yard button writes "1.3075d", "1.09361d" and "1d". The brass button writes "0.353d", "1d" and "0.001d". The calculation then reads the text back with NumberInputWatcher.parseLocalizedDouble into volumeUnit, x and y. The volume result near the end multiplies by the first one again.

The names are wrong, and that is the whole problem. The values make the real meanings clear. The first field always holds a cubic-metre conversion (35.315 for cubic feet, 1.3075 for cubic yards), so it is a volume factor. The second holds metre-to-feet or metre-to-yard ratios (3.281, 1.09361), so it is a length factor. The third holds 2.20462 in the feet case, which is kilograms to pounds, so it is a weight factor. The names also clash with lengthUnitSpinner, widthUnitSpinner and thicknessUnitSpinner, which really are about the inputs. A reader can easily think the two sets are linked. I'll rename the fields to volumeFactor, lengthFactor and weightFactor. I'll change the declaration, the findViewById assignments, the parse calls in the calculation, the four button handlers and the volumeResultText formatting.

I could have gone further and stored the factors as plain doubles instead of round-tripping them through TextView text. The existing comments point at why that is fragile. If a label fails to parse, the whole calculation drops into the outer catch. The labels also have to be set before performClick, or the calculation uses the previous unit's factors. But changing how the factors are stored would change control flow and error behaviour. I want a pure rename with no risk to results, so I'll leave the storage and the set-before-click ordering alone. Only the names change.

Nothing about values or order changes. Every setText keeps its literal, and the order within each button handler stays the same. The view ids c21 to c23 stay, so the layout doesn't need touching. The neighbouring locals bound to c24, c25 and c26 (heightUnitText, mortarUnitText2, sandUnitText2) are outside this rename. The fields are public, so other classes could in principle refer to them by the old names. I still need to search the project for any outside reference to lengthUnitLabel, widthUnitLabel or thicknessUnitLabel before I call this self-contained. The comment above the lookups already says these labels hold conversion factors, and it still fits.

I should also read the comments sitting next to these lines. One says only the first label is read by the calculation. Yet the calculation parses all three, and any one that fails to parse makes it bail out. After the rename I'll check how x and y are used further down and make sure the comment isn't misleading alongside the clearer names.

For testing, the goal is to show that behaviour is identical. For each of metre, feet, yard and brass, a test should fill in the same inputs, press the unit button and check that the volume, brick count, mortar, cement and sand outputs match what the screen shows today. That includes the four-decimal volume text, whose decimal sign follows the default locale. A check that the three factor views hold the expected strings after each button press would also confirm no value got swapped between fields during the rename.